SettingActivity and the other callers of the app's old setting store go through a class named `ah` in android.support.v4.app. Its methods are overloaded `a(...)` and `b(...)`, so a reader cannot tell a read from a write, or a preference lookup from a page-URL builder. Give the store and its methods descriptive names so that call sites read clearly. Behaviour stays as it is.

Right now SettingActivity calls `ah.b(context, setting, value)` to write a boolean and sets "home.changed" the same way. It calls `ah.a(context, path)` to build the menu and contact page URLs. The two-argument `a` sits right beside the three-argument `a(..., defValue)` readers, yet it does something quite different: it puts the old API path together with HomeController's query parameters. That overload set is the real problem. At each call site the argument count and types pick the meaning, so every reader has to check them. I'm renaming the class to SettingStore and splitting the methods by type and purpose: getString/getBoolean/getInt, putString/putBoolean/putInt, and apiPageUrl. I'm renaming rather than wrapping because a thin wrapper would keep the cryptic names alive next to the new ones. The package stays android.support.v4.app so imports only change the class name.

Every caller has to move in the same step: this activity, LauncherApplication, ModelInitializer, and probably others I still need to search for. The helper class `x` gets the same treatment as OldHelpers, since apiPageUrl calls its URL method. The edge case is overload resolution. Each `b(context, key, literal)` has to map to the put method whose type matches the old resolved overload. Choosing putInt where the value was a boolean would compile only when the types happen to line up, so I'll check each call. Tests should pin down that values round-trip through the default SharedPreferences unchanged, and that apiPageUrl still returns the path URL, then "?", then the query params.